The user-package classes call Kotlin's internal null-check helper straight, with the value first and the name second. That ties them to a Kotlin internal class and puts the arguments in a confusing order. I want them to go through the app's own null checks, name first, and still fail exactly as Kotlin's do.

Today AppContext's constructor checks library, userDetails, userPreferences and userSession with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). PersistentUserSession and PersistentUserDetails do the same for their preferences argument. An app-level Intrinsics wrapper in app.intrinsics takes the name first and forwards to the Kotlin helper, so a failed check still throws the way Kotlin's does. Switching means changing the import and swapping the arguments at each call site.

The swap is the risky part. Only the value parameter is Object and the name is a String, so a call left in the old order does not compile unless the value is itself a String. Every call needs a careful look. Other files in the project may need the same treatment, and I will check which ones.

A test should pass null for each constructor argument and confirm the exception names the right parameter, such as "library" or "userSession". It should also confirm that non-null arguments are stored on the matching fields.